Several shared helpers (the voice-input utility, the exercise sync call, the ruler view's listener and the background-task callback) now have clearer names. The exercise add screen still calls the old names, so it no longer builds. It needs updating with no change in behaviour.

In this activity, OnSpeakClick hands editTxtSportComment to VoiceUtil.startVoiceInput. The save path sets the event type to "SPORT_ADD" and then calls RecordSync.addExercise with a BaseResponseListener<Object>. Both utilities are being renamed to startDialogRecognition and saveExercise, so I only point the two calls at the new names. The arguments and the listener body stay the same. I could keep the old names as deprecated aliases and avoid touching the callers, but that leaves two names for one operation. The other callers, such as HeightWeightAddActivity and ExerciseActivity, are being updated at the same time anyway.

One thing needs a check. The name saveExercise could suggest an upsert, so I have to confirm it still sends a new record the same way addExercise did, with the same parameter types. A test should pin two things down. Tapping the speak button still fills the comment field. Saving a new exercise still reaches onSuccess with the "SPORT_ADD" event.